Fragments look up their NavController through a project-local helper whose entry points go by several names: findNavController, findController, from, forFragment, navigationController. This makes call sites inconsistent and ties them to an in-house wrapper. Every fragment should get its controller the standard Jetpack Navigation way.

In this fragment, lazyFragmentBinding lazily resolves the NavController through NavigationHelper.findNavController(this), and fragmentBinding hands that Lazy<NavController> back to callers. Across the codebase the same helper turns up under different method names. Some sites use findController, others from, forFragment or navigationController. Readers cannot tell whether these differ in behaviour. Since everything already returns a NavController, the plain androidx NavHostFragment.findNavController(fragment) expresses the same intent directly, and I replace the import and the call one for one. I prefer this over merging the helper's aliases into one name, because that would only keep a layer that adds nothing visible here.

The lookup stays inside lazy, so it still runs on first access rather than at construction, when the fragment is probably attached. That should keep timing unchanged. All other call sites (dialog dismiss tasks, back-press callbacks, toolbar listeners, the compose history screen) switch the same way. Afterwards I need to check whether NavigationHelper has any remaining users, and whether its variants did anything beyond the lookup. A test should confirm that navigateUp and popBackStack from these fragments still reach the hosting graph.